Our list item delegates derive from several different AdapterDelegate base classes, each coming from its own package with its own method names and payload types. Consolidate them onto one shared delegate base so adapters behave consistently and can be maintained and composed together in one place.

BookInfoAdapter currently extends the AdapterDelegate from the adapterdelegate package. It overrides bindViewHolder for a full bind and bindWithPayloads, which takes a MutableList<Any>, for partial updates. Other delegates in the codebase use bases from the adapter, delegate or app.adapter packages, and those use onBindViewHolder and onCreateViewHolder instead. Because the APIs don't match, a delegate can't be moved between lists. The multitype.AdapterDelegate API uses createViewHolder, bind, and bindWithPayloads with a read-only List<Any>, so every delegate gets moved onto that one base.

Here the work is the import, renaming bindViewHolder to bind, and narrowing the payloads parameter type. The body keeps calling super.bindWithPayloads, and I expect that to still resolve on the new base, but I need to confirm it. Some sibling delegates still call super.onBindViewHolder inside their renamed bindWithPayloads. Those calls probably won't compile against the new base and should be checked. A test should confirm that an empty payload list still results in a full rebind and that Bundle payloads update only their own fields.